Messages sent from the console's MMS DeliverReq form go out without an identifier, so the MM7 DeliverReq they produce has no transaction id. Every message submitted through that form should carry one, so the request is well formed and can be tracked.

Today `createMessage` in `DeliverReq` builds the message with `newMultimediaMessage` from the source, addresses, subject and text fields. It then sets the service id and link id on the report and routing info. It never assigns a message id. `DeliverRequestHandler.handleDeliverRequest` probably derives the session's system id, which becomes the MM7 transaction id, from the message's id by way of its timing label. With no id, that value stays empty. I could make the handler invent a fallback id, but other callers that already set an id go through that path too. Setting the id where the form builds the message keeps the fix local to the console.

I'll give each message a fresh `RandomUtil.randomId(20)`. I still need to confirm that its character set suits an MM7 TransactionID. The test should build the message from a stub `HttpServletRequest` and pass it through the handler. It should then assert that the system id is non-null and equals `message.getTimingLabel()`.